Shared state and constants are split between a catch-all Globals object and the proper owners. The active provider client is reachable both as Globals.providerApi and as AppSession.client, and the documentation says they are the same client. Globals also re-exports the view-model key and a structural equality policy, and there is a device check under DeviceInfo. In AppHelpers, the screens, the tab focus logic, the view-model factory and the TV check should read from the single real source for each of these. Then there is one place to look, and two copies cannot drift apart.

AppHelpers reaches into Globals in three ways. The view-model factory looks up the key with Globals.VIEW_MODEL_KEY and throws IllegalArgumentException when it is missing. The tab focus code takes Globals.STRUCTURAL_POLICY as the policy for its remembered state. Two restartable screen functions read Globals.providerApi and render nothing when it is null, only registering a restart scope. The TV check goes through DeviceInfo.isTv. Each of these is an alias for something with a clearer owner. AppSession's doc comment states outright that Globals.providerApi is the same client as AppSession.client. Keeping two names for one piece of mutable session state invites code that sets one and reads the other.

My plan is to point every use at the owner. The factory reads ViewModelProvider.VIEW_MODEL_KEY directly. The tab focus code builds its policy with structuralEqualityPolicy<Any?>(), which needs the runtime import. Both screens read AppSession.client, and the TV check calls Device.isTv. I could instead keep Globals and make its members forward to these owners. That keeps the indirection and the chance of a stale duplicate, so I prefer removing the middleman. The null path does not change: with no client, both screens still return early after endRestartGroup. That matches the AppSession comment that screens draw nothing without an account.

structuralEqualityPolicy() compares with ==, which is probably what the Globals constant wrapped. I still need to confirm that so that remember and state comparisons in the tab focus code behave the same. The same check applies to Device.isTv: I need to confirm it has the same semantics DeviceInfo.isTv had, probably a UI mode or feature check on the Context. The composer group keys and the skipping logic stay as they are, so restart behavior is unaffected.

Other callers have to move in step. The catalog lambdas that load VOD, series and search results dereference Globals.providerApi!! and should use AppSession.client!!. The AppSession doc comment should drop its mention of Globals. The remaining Globals members probably need a search across the project before the object can go. Tests should check three things. With AppSession.client null, the screens compose nothing and do not crash. The factory still throws when VIEW_MODEL_KEY is absent from CreationExtras. isTvDevice returns the same answer for a TV and a non-TV context.